Callers in NetworkHistoryActivity and many other classes name the JetstreamOperation callback type through a separate dollar-sign import, `JetstreamOperation$Callback`. That name probably no longer resolves as a standalone type. Every call site should refer to the callback as the nested type of JetstreamOperation so the code compiles and reads consistently.

In `onResumeDelegate`, NetworkHistoryActivity builds an anonymous `JetstreamOperation$Callback<GetInsightsResponse>` whose `getRequest` builds the `AccessPoints$Devices$GetInsights` request. It gets the callback type from its own import line. The callback belongs to JetstreamOperation, so the clean way to name it is as a member, `JetstreamOperation.Callback`. The file already imports JetstreamOperation, so I can drop the `$Callback` import and qualify the name in both the variable declaration and the anonymous class. I prefer this to a direct import of the nested type because the qualified form keeps the owner visible, and it matches how InsightsRetrievalHelper, EnableMeshAction, CheckVorlonAction and the setup actions are being updated.

The generic argument stays the same, and so do the request-building body and the cancel-on-pause behaviour. The classes that extend the callback, such as DeviceListManager$RefreshDeviceCallback and FamilyWifiStationSetActivity$3, need the same rename. Some of them also need their import switched to JetstreamOperation itself. I should search for any remaining `JetstreamOperation$Callback` references. The real check is that the project compiles. A test would pin down that network history still issues the insights request on resume.